The activity component still exposes injection entry points for seven screens that now live in their fragments: BimaMarketActivity, TransferWithdrawEstockTrxActivity, ProduksiEProductListActivity, SelectionListActivity, P3ProgramActivity, DetailProfileCheckActivity and TrisaktiPaymentMethodActivity. One of these entry points, the one for TransferWithdrawEstockTrxActivity, does nothing. The others inject a presenter that the matching fragment already gets. Keeping them ties the component to classes that should no longer depend on it and makes cleanup harder. The component should offer injection only for the fragments and the activities still in use. Those fragments must keep receiving their presenters exactly as before.

Right now the component implementation has an inject override for each of these seven activities. All but one hand off to a private helper. That helper calls the activity's MembersInjector.injectPresenter with the same presenter source that the sibling fragment uses. BimaMarketActivity gets bimaMarketMvpPresenterOfBimaMarketMvpView(), SelectionListActivity gets provideSelectionListPresenterProvider.get(), and P3ProgramActivity, DetailProfileCheckActivity, ProduksiEProductListActivity and TrisaktiPaymentMethodActivity follow the same pattern. TransferWithdrawEstockTrxActivity is the odd one: its inject override has an empty body, so it injects nothing at all.

The underlying need is that these screens now host their UI and presenter in a fragment. The activity-level injection is either redundant or unused. The interface is dropping its imports of these activity classes, and with that its inject methods for them, so the implementation has to lose the matching overrides. Otherwise it would be overriding methods that no longer exist and would refer to types it no longer needs. I also want to drop the private injectXxxActivity helpers. They would become dead, and they are the only place the activity MembersInjector classes are referenced from this component.

I'm deliberately not touching the presenter factory methods or providers, such as bimaMarketMvpPresenterOfBimaMarketMvpView, p3ProgramMvpPresenterOfP3ProgramMvpView, detailProfileCheckMvpPresenterOfDetailProfileCheckMvpView, produksiEProductListMvpPresenterOfProduksiEProductListMvpView, triSaktiPaymentMethodMvpPresenterOfTriSaktiPaymentMethodMvpView and provideSelectionListPresenterProvider. The fragment injectors still use every one of them. An alternative would be to keep the activity entry points and just stop calling them. That leaves a misleading API in which an activity seems to get a presenter it no longer uses. It also leaves the no-op TransferWithdrawEstockTrxActivity method in place. Removing them outright is cleaner and lets the compiler catch stragglers.

The main risk is an activity in this list that still calls getActivityComponent().inject(this), or that still has an @Inject presenter field it relies on. If it still calls inject, the build breaks. That is the outcome I want, but each of these activities still needs a look before I finalize. If an activity keeps an @Inject field but no longer calls inject, the field would silently stay null. So those activities should either lose the field or be reduced to thin hosts that create the fragment. The interface and the implementation must be changed together, since a mismatch between them will not compile.

Other places need checking too: the interface's inject declarations for these seven types, and any remaining import of DetailProfileCheckActivity and the others elsewhere. If the activities themselves are being removed, the manifest entries and any intents that start them probably need attention as well. I should keep the edits to this component limited to exactly these seven types so that the neighbouring overrides are untouched. Those include BimaPayActivity, TransferandWithdrawFragment, EStockFragment, ProduksiEProductListFragment, SelectionListFragment, P3AchievementFragment, DetailProfileCheckFragment and PaymentOtpFragment.

For verification, the project must compile with the reduced component. A test or instrumented check should confirm that BimaMarketFragment, SelectionListFragment, P3ProgramFragment, DetailProfileCheckFragment, ProduksiEProductListFragment and TrisaktiPaymentMethodFragment each end up with a non-null presenter after injection. Opening each affected screen should still show a working presenter-backed UI. That guards against the case where an activity had quietly been the only thing wiring up a presenter.